Across the app, call sites reach the request queue from VolleyHelper.getRequestQueue() through several differently named methods. Some use addToQueue, some addRequest, and some cancelRequests. Some listener fields also use unclear types. Every call site, PersonDetailsPresenter included, should use the standard Volley RequestQueue calls, so the code is consistent and matches what the library actually offers.

Right now PersonDetailsPresenter queues its follow and unfollow requests with addToQueue. Each request is tagged with the presenter, and cancelRequests(this) cancels everything carrying that tag. Other classes do the same job with addRequest and cancelRequests. AddQingsuActivity and AuthActivity type their listeners as com.android.volley.r and com.android.volley.q, names whose meaning is unclear. The standard Volley RequestQueue exposes add(Request) and cancelAll(Object tag), so I am switching every call site to those two. I could keep a custom wrapper with its own method names instead. But one set of names, taken from the library itself, is easier to read and leaves nothing to keep in sync. For the same reason the odd listener types become Response.Listener and Response.ErrorListener.

Behaviour should stay the same. Requests still get setTag(this) before they are queued, and cancelAll with that tag drops them. Some activities tag with context, and that tag object must still match the one their requests were set with, which I should check. Any other callers of the old names probably need the same update, and I still need to look for them. A useful test queues a tagged request, cancels by that tag, and asserts that no listener fires.